FavAlbumSyncContinuation does not compile against the current Kotlin coroutine internals. Its superclass constructor call and its invokeSuspend override do not match ContinuationImpl's expected signatures. Because of this, the favourite-album sync continuation used by AlbumRepository's loadFavAlbums cannot be built. It should compile cleanly without changing how it behaves at runtime.

FavAlbumSyncContinuation extends ContinuationImpl. It passes its nullable Continuation<Any?> completion through an unchecked cast to Continuation<Any>?. It also overrides invokeSuspend with a plain Any? parameter. ContinuationImpl's invokeSuspend probably takes Result<Any?>, so the current override does not override anything and the class will not compile. The cast is probably also unnecessary, since the constructor probably accepts Continuation<Any?>? directly. The fix is to drop the cast and pass completion straight to the superclass. The override's parameter type also needs to be Result<Any?>.

The body stays as it is. It stores the incoming value in the result field and sets the sign bit on resultState to mark a resume rather than a first call. That field is typed Any?, so a Result still fits. Whether loadFavAlbums unwraps the stored value correctly still needs a look. The main check is that the class compiles. A test could suspend loadFavAlbums mid-loop, resume it, and confirm the loop continues with the saved total and produces the expected albums.